When someone on the sign-up screen taps "Send code" more than once, an answer can arrive after the screen has already moved on to the code screen. The app should ignore such a late answer instead of trying to swap screens again, so sign-up doesn't misbehave or crash.

Today the send_code click handler calls startPhoneAuth, and in onResult it posts to the main thread. There it asks the message delegate for createSignupConfirmFragment and replaces the container `id` with it through fragmentManager using commit(). Nothing checks whether SignupFragment is still attached. A second tap's answer can come back after the first answer already replaced this fragment. At that point the fragment is detached, so fragmentManager probably refers to nothing usable, and another replace would be wrong anyway.

I'll guard the posted block with isAdded, so a detached fragment just drops the answer. I'll also switch to commitNow. That way the swap is applied right away rather than queued, and the next answer sees the fragment already detached. Cancelling the request instead would need a handle from the messenger, which I'd rather not rely on. The test should tap once, reach SignupConfirmFragment, tap the stale button again, let the main looper run, and assert that the shown fragment is still the same confirm screen.